Three Robolectric tests (the transfer, pairing and QR-screen tests) each launch the "old phone" in a second JVM. Each has its own copy of the same code to build the java command, start the process and read its output for lines prefixed "OLD:". The copies can drift apart. I want one shared way to start the old-phone side. Each test should keep exactly the messages it relies on today.

Today startOldPhone builds a ProcessBuilder by hand. It passes the java binary under java.home, the current class path, -Drobolectric.usePreinstrumentedJars=false, the queue file and level as system properties, and then SendSide as the main class. It merges stderr into stdout and starts a thread that reads lines. Only lines starting with "OLD:" are kept, and they go into oldSays with that prefix cut off by substring(4). PairingTest and OlderScreensTest do the same thing, except that they keep the whole line, prefix included. So the one real difference between the copies is what each test does with a matched line.

I'll put a single static helper on OldPhoneSide, startSecondJvm. It takes the main class, a Consumer<String> for matched lines and varargs JVM options, and returns the Process. The options go after the fixed ones and before the class name, so the command keeps its current order. The helper always passes the full "OLD:" line. That means TransferTest's consumer must strip the prefix itself, or oldSaysStartingWith("PORT ", 180) would stop matching. The other two tests can pass oldSays::add unchanged. The now-unused BufferedReader, InputStreamReader and (in the other tests) File imports go. The reader still swallows exceptions, as before. The existing tests are the check: the old phone must still report its PORT here, and its QR and pairing messages in the others, within the same waits.